The ViewModel wiring still refers to placeholder types under an "unnamed" package, such as ViewModel and ViewModelFactory, in place of the real AndroidX lifecycle classes. The Dagger module, the factory and the injected fragments should all use the standard AndroidX ViewModel and factory types so the project compiles and the framework can use the injected factory.

Right now ViewModelModule imports ViewModel and ViewModelFactory from an unnamed package, and its @Binds method maps OrcaViewModelFactory to that ViewModelFactory type. OrcaViewModelFactory itself implements an unclearly named BT and keys its map on zT. These names match nothing in androidx.lifecycle, so the binding can't feed ViewModelProvider. I'm pointing the imports at androidx.lifecycle.ViewModel and ViewModelProvider, and the bound return type becomes ViewModelProvider.Factory. Making OrcaViewModelFactory implement ViewModelProvider.Factory directly is simpler than keeping a separate custom factory interface plus an adapter.

Every injection site has to agree on the bound type, or Dagger reports a missing binding. That covers the fragments' @Inject fields and the generated MembersInjector classes. Other consumers probably need a look too. The map key type in the @IntoMap entries has to stay Class<out ViewModel> so it matches the factory's creators map. A good test resolves a ViewModel through ViewModelProvider with the injected factory and confirms that the mapped instance comes back.